The backup service that runs the OneDrive and NAS syncs leans on unclear helper types. Its progress counter is an opaque holder, and the OneDrive account name is read through a field on the quota result. The surrounding backup code now uses standard Kotlin callback and reference types, so the service should match and keep compiling against them. Uploads, progress notifications, cancellation and the account name in reports must keep working unchanged.

Right now SicherungsDienst creates an `s_2` as the mutable progress holder in both the OneDrive run and the NAS run. It reads the account name for the report from `fetchQuota().accountName`. It also imports CancelAfterLimit from `app.callbacks`. Nearby code is moving to standard types: UploadJob.run, CopyJob.copyFiles and TaggedHolder's checksum methods take `Function0`/`Function1` in place of the `r2` interfaces, and DispatchTask reads the quota result with `getFirst()`, so fetchQuota probably returns a Kotlin Pair now. I replace each `s_2` with `kotlin.jvm.internal.Ref.LongRef`, which is a plain long box and probably what the progress lambdas need to capture. I read the account name with `getFirst()` and keep the `(String)` cast. I import CancelAfterLimit from `app.common`.

I keep the change to a rename of the types and leave the logic alone. The early return on `SyncController.stopped` stays as it is, and so do the `wlanWeg` default and the single `isOnWifi` read. I still need to check that every use of `progressRef` in both runs, lambdas included, reads and writes a long field that `LongRef` provides. I also need to confirm that CancelAfterLimit's new home works with the `Function0` cancel parameters. A test should check that OneDrive reports still carry the account name, and that progress notifications and cancellation behave as before on both paths.